Cancelling a referred-out case has to keep working under the reworked referral-slip handling. The referral slip, not the case, should be the result of a cancellation. This matters because the slip is the record that gets kept locally and sent to the server later. The screen should still report success or failure the same way it does now.

Right now the cancel flow in ReferredOutModel does a few things in order. It sets the cancel time on the first referral slip, builds a ReferralSlipComponent, and stores the result of cancel() in a Case called postCase. It marks apiResult as successful only when that value is non-null. A failure still goes out through onNext, not as an error.

The component's cancel() is changing so that it returns the ReferralSlip it stored, probably with IS_SYNC set so the new BackgroundService uploads it later. Once that happens, the Case-typed variable no longer compiles. The fix is to take the result as a ReferralSlip and change the comment so it talks about a slip. The non-null check and the onNext-only reporting stay as they are. I don't want to keep a Case return just for this caller. PostDeliveryModel, which used to get a List<APIResult>, is moving to ReferralSlip for both finish and cancel. Keeping the same contract everywhere is simpler.

A test should check two things. When cancel() returns a slip, success is true. When it returns null, success is false and the result is still emitted through onNext.